The view binding classes in this library look up child views through a helper from a `views` package and report a missing view through an `errors` package. When a required view is absent, `bind()` calls a failure helper and then returns null from a method marked @NonNull in case that helper returns instead of throwing. We want these bindings to depend only on the standard AndroidX view binding support, and we want a missing view to always end `bind()` with an exception that names the missing ID. That removes the extra dependencies and any chance of callers getting null.

Right now `ActivityAuthorisationBinding.bind()` walks its required IDs in order (btn_submit, checkLicence, et_login, et_password, iv_logo, tv_licence, txtForgottenPass, txtRegister). Each lookup goes through `ViewFinder.findChildView`, and a null result breaks out of the labelled `missingId` block. After the block it resolves the resource name and calls `CastErrors.fail` with "Missing required view with ID: " plus that name. Then it returns null. The comment admits that null only comes back if `fail` returns without throwing, and the method is marked @NonNull. So whether callers get an exception or a null depends on what `CastErrors.fail` happens to do.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for every lookup and to throw a `NullPointerException` directly with the same message. That is what the standard AndroidX binding support offers, so it removes both custom imports. Throwing inline also makes the @NonNull contract true on every path, because the compiler no longer needs a trailing `return null`. I could keep `CastErrors` and just drop the return, but then the code would still rely on a helper that may not throw, and the `errors` dependency would stay. I keep the message text and the labelled-break pattern unchanged, so the first missing view is still the one reported.

The same pattern shows up in the other binding classes: FragmentDownload, ItemExpand, ItemDraggable, ItemSimple, DialogSpinner and ViewBanner. They call both `ViewFinder.findChildView` and `ViewFinder.findChildViewById`, and both forms have to move to `ViewBindings.findChildViewById`. In ItemDraggable the drag handle is a plain `View` with no cast, and it should stay that way. The module probably needs the AndroidX viewbinding artifact declared in its build setup, which I still need to check. I also need a project-wide search for any remaining uses of `ViewFinder` or `CastErrors`, so I know whether those packages can be dropped.

A test should inflate or build a root that is missing one required ID, for example btn_submit. It should assert that `bind()` throws `NullPointerException` with a message that starts with "Missing required view with ID: " and contains that ID's resource name. A second case should omit a later ID while keeping the earlier ones, to confirm the reported view is the first one missing in lookup order. A third case with every view present should return a binding whose fields are the same instances as the child views.